The staff job tests check too little of what the staff flows actually persist. Creating a staff member with access confirms the saved name, role, employee id, salary and user id, but never checks that an outlet picked in the form ends up assigned to the staff record. Setting a new password confirms the user id is kept, but never checks that the password really signs the staff member in. Both gaps should be covered so a regression in either flow fails a test.

In the create-with-access test the view model gets a name, hire date, role, employee id, access and a bad salary, then saves. The assertions read the record back from /provider_staffs/$id and check its fields and that userId is not blank. No outlet is toggled, so outlet assignment goes untested. I'll wait on vm.state until availableOutlets is non-empty, toggle the single outlet, and after saving assert that GET /provider_staffs/$id/outlets mentions s.outletId. I'm awaiting state, not reading it directly, because the outlets probably load asynchronously. Matching the response text against the id is loose, but enough to show the link exists without tying the test to the response's shape.

In the password test the flow clears and saves the password, waits for isSaved with no error, and checks userId is unchanged. Nothing proves the generated password is what the backend stored. Right after the save I'll call backend.Auth.login with the staff login and vm.currentState().generatedPassword. The login is built from the provider's code in backend.Db plus "-TN01@tenant.example", uppercased. Since the backend rejects a wrong password, the call itself is the assertion. It has to run before LoadStaff resets the view model, or the generated password may be gone.